The product detail screen in Pro_detailView carries dead local variables that the IDE and lint flag as unused. These include a computed display density, several NetworkResponse locals in Volley error handlers, and a temporary string in the barcode scan callback. The warnings clutter the build output and hide real problems. The screen's behaviour must stay exactly the same.

Several locals in this activity are assigned and never read. In onCreate, a final float density is computed from getResources().getDisplayMetrics() and then nothing uses it before SetGallery runs. Three onErrorResponse handlers each assign error.networkResponse to a NetworkResponse local and then only branch on the error's type with instanceof. The barcode onResult callback copies barcode.rawValue into a String just to pass it to ScanApi. None of these has a side effect I need to keep. The getters are plain lookups, so dropping them changes nothing at runtime.

I delete the density and networkResponse locals outright. I inline rawValue into the ScanApi call rather than keep the temporary, because the name adds nothing. Once the locals are gone, the com.android.volley.NetworkResponse import has no other use in this file, so it goes too, or it would raise its own unused-import warning. The empty instanceof branches I leave alone. Filling them in with real handling would change behaviour and belongs in separate work. One handler still shows the request_failed toast, and that stays. There is no new logic to test. The check is that the project compiles and that a scan still reaches ScanApi with the raw barcode value.